The stub book catalogue and the tests still use short numeric book ids like "1008", while real book ids are long 32-character hex strings. Tests should use real-shaped ids so they exercise id handling the way production data does.

The tests fetch and check stub books by ids such as "1001", "1007" and "1008". Those ids flow into chapter ids ("1008-04"), file paths from PathUtil and stub resources such as /stubdata/books/1009.txt. Numbers this short hide any code that trims, parses or assumes the length of an id. So I am moving every stub book to a 32-character hex id that ends in the old number, which keeps each book recognisable. In getBooksByIdsReturnsThoseBooksInOrder, "9999" stays short on purpose as the id that matches nothing, so the result still holds two books in request order.

The stub catalogue, the resource files named by id and the stub server's chapter and purchase data probably all need the same renaming, or lookups come back empty. Every test that builds a Book, queries BookDao or checks a chapter id must switch over together. I also want a test that opens BookDetailsActivity with only an id and still reaches the "300金币" price from the server.